The Java code that computes zmanim and runs the weekly alerts cannot cleanly read and write a UserLocation's name, coordinates, elevation, time zone and offsets as plain fields. Java callers should use these properties directly, the same way they already do elsewhere, without going through getters and setters.

UserLocation is a Kotlin data class, and its constructor properties are ordinary vars. Kotlin therefore compiles them to private backing fields with getX/setX accessors, or isX for the Boolean named isGPSLocation. The Java ZmanimUtils, however, reads geolocationCustom.displayName, .latitude, .longitude, .elevation and .timeZoneCode as public fields, and the weekly alert code probably does the same. I want Java to see real public fields, so I'm putting @JvmField on every constructor property. The other option is to rewrite each Java call site to use accessors, which spreads through files I'd rather not change, and it would make the Java code inconsistent with how it already uses UserLocation.

Kotlin callers such as EditLocationActivity, which assigns location.timeZoneCode and the other properties, keep working because property syntax still resolves. The @JvmField change removes the generated accessors, though, so any Java code that calls getDisplayName() or isGPSLocation() has to switch to field access. I still need to check for such callers. The Parcelable implementation and the data-class equals, copy and componentN functions are unaffected. A test should build a UserLocation in Java, set its fields directly, and pass it through a parcel round trip.